Several test classes each repeat the same launch steps: mark the privacy notice as already shown in the shared preferences, then start the app. These copies can drift apart, and most skip the check that the main screen opened. The tests should share one way of reaching the main screen.

Right now DetailsJobsTest.openDetails writes DISPLAYED_PRIVACY_POLICY_201808 into the "calderen_prop" preferences itself, then calls Screen.start(). GamesJobsTest.openGames does the same. WordsJobsTest has its own package-private startMain, and MainJobsTest has a package-private one. The WordsJobsTest copy also asserts that the activity is ListThemesFragmentActivity, and MainJobsTest probably does too. If the preference key or launch flow changes, every copy has to be updated by hand.

I'll make MainJobsTest.startMain public, give it a short doc comment, and statically import it into the details, games and words tests. Those tests then drop their inline preference writes, and WordsJobsTest drops its duplicate method. Whatever imports become unused, such as Context, RuntimeEnvironment and ListThemesFragmentActivity, should go where they are no longer used. I'm keeping the shared helper in MainJobsTest rather than adding a new utility class, because the main screen is what it tests. Behaviour should not change, except that the details and games paths may gain the main-activity assertion if MainJobsTest.startMain makes one. The existing tests should still pass unchanged.